The base type of ad load outcomes is named Ad2, which says nothing about what it holds: a filled ad, a skipped load, or no ad. Give it a name that describes a load result, so readers of the loaders, sessions and interstitial code understand what flows through them.

Ad2 is the Serializable base class for LoadedAd, NoAdResult and SkippedAdResult. It is what AdLoader3.performLoad, consumeAd and getLoadedAd return, what AdLoadTask.result and AdLoader4.load produce, and what AdSession.setEventListener accepts, even though that method's parameter names read "listener", "listener0", "skipped" or "ad". The name hides that it is really a result, with null meaning "still pending" per the NoAdResult comment. I want a pure rename to AdLoadResult, with no behavioural change. I will not introduce an interface or split the hierarchy, because callers rely on instanceof checks against the concrete subclasses, and those keep working unchanged.

The rename has to reach every import and declaration: the class file itself, its three subclasses, AdLoader3, AdLoader4, AdLoadTask, AdLoadAttemptRunnable, AdCacheListener, AdFailedTask, DeliverAdRunnable, AdEngine, the AdSession implementations, and the `ad` local in WelreNexInterstitialAd that comes from getErrorListener().getLoadedAd(). Serialization probably needs a look, because the class name changes and any persisted instances or intents carrying the type could be affected. A compile of the whole project is the main test, plus a check that instanceof dispatch on LoadedAd, NoAdResult and SkippedAdResult still takes the same paths.